The consent flow code calls runtime helpers through short names such as `Intrinsics.u`, `.d`, `.f`, `.b`, `MapsKt.i` and `CollectionsKt.i`. They say nothing about what they do. Reading the consent list handling, the bundles built for each consent step, and load/save means guessing whether a call is a null check, an equality test or a collection builder. The same kind of call appears across the sign-up and hub code. I want these calls to use their descriptive standard names so the code reads plainly. Behaviour must stay exactly as it is, because the flow decides what consent data is stored and passed on.

Today `ConsentManager` guards the lateinit-style `consentList` with `Intrinsics.u("consentList")` wherever it reads the field, except for the plain `this.consentList != null` check at the top of `save`. It asserts non-null values with `Intrinsics.d`, checks incoming parameters with `Intrinsics.f(value, "name")` and compares consent types with `Intrinsics.b`. `start` and `nextConsent` build their bundles with `MapsKt.i(pairs)`, and `load` falls back to `CollectionsKt.i()` when nothing was saved. From the call shapes and the guarded logic, the meanings are fairly clear:
- `u` throws for an uninitialized property.
- `d` is checkNotNull.
- `f` is checkNotNullParameter.
- `b` is areEqual.
- `MapsKt.i` builds a mutable map from pairs.
- `CollectionsKt.i` returns an empty list.

The problem is readability, not behaviour. Anyone changing the consent flow has to translate each call in their head. The surrounding code is moving to the same standard names: `SignUpBasePresenter` switches to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `ProgramConnectFragment` uses `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The category composer imports from `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. So I want this file to read the same way.

I prefer calling the real runtime entry points directly over two alternatives. Comments next to each call would drift. A small local wrapper with nicer names would only add a layer of indirection. The descriptive names are the actual functions, so renaming the calls changes nothing at runtime. I keep every surrounding statement as it is. That includes the `consents = null` assignments after the uninitialized-property call, which never run because the call throws. I also leave `getConsents` and the `save` guard structured as they are.

A few details need care:
- The bundle must be built with `mutableMapOf`, not an immutable map. `nextConsent` later puts `USER_TOKEN` and `USER_ID` into it, and only when `StringUtilsKt.h` accepts the value.
- In `load`, the fallback must stay an empty list rather than null, so `hasConsents` is still true after loading an empty store, as the comment there says.
- `areEqual` handles a null `getConsentType()` the same way the current equality helper does.
- `CollectionsKt.Y` in `start` and `StringUtilsKt.h` keep their current names. Their meaning is unclear from here, and I'd rather confirm what they do than guess. They still need a look before renaming.

Beyond this file, every changed call site has to resolve to the right class. Other files already switch their imports. Here I need to check that `Intrinsics`, `MapsKt`, `CollectionsKt` and `TuplesKt` point at the standard packages and that nothing else still relies on the old short method names. The remaining files in the sweep probably need the same treatment, and the whole project has to compile cleanly afterwards.

Tests should pin the behaviour so the renames are provably neutral:
- `start` returns a bundle whose `CONSENT_TYPE` is the first consent's type.
- `nextConsent` stores the result under its type.
- `nextConsent` returns the next type in the bundle and includes `USER_TOKEN` and `USER_ID` only when those values pass the check.
- Touching the list before `start` or `load` throws the uninitialized-property error.
- `load` with nothing saved leaves an empty list.
- `clearPreferences` removes both stored keys.
- Passing null for a required parameter fails with the parameter name.